Several checkout and catalogue methods and variables have names that say the wrong thing. A static setter is called getCheckoutDetails, an intent that opens order history is called goToProfile, and loaders are named after cart or all products. Rename them so each name matches what it does, which makes the checkout flow easier to follow.

In CheckoutConfirmOrderTab, the static getCheckoutDetails takes a payment method, a delivery method and two addresses, and stores them in static fields such as deliveryMethod and paymentMethod. It returns nothing, so it is a setter, and I will rename it setCheckoutDetails. Checkout calls it when the confirm tab is reached with every choice made, so that call site has to change at the same time. I am keeping the behaviour and the static design and changing only names. After the order succeeds, the intent named goToProfile actually starts OrdersHistory, so I will call it ordersHistoryIntent. The finish-then-startActivity order stays as it is.

The same problem shows up elsewhere. OrdersHistory has getMyCartProducts, which loads order history, and SpecialTab has getAllProducts, which loads specials. Both are private, so renaming them only touches their own class. Nothing changes at runtime. The check is that the project compiles and no references to the old names remain.